The content job tests are brittle and repetitive. ColumnJobsTest keeps its own helper for opening a channel, and it reads a column out of the next screen's intent through the wrap activity's bundle keys in several places. Other test classes repeat similar plumbing. Waits that require an exact count of served requests, such as chancatescol being served exactly twice, can hang or fail if a screen fetches one extra time. The tests should read as plain user jobs, open channels and check screens and columns the same way across classes, and keep passing when a request repeats harmlessly.

Today ColumnJobsTest opens a channel through a static open(ChannelBean) that it owns. That helper builds the WrapFragmentActivity intent the way ChannelDialog and the FragmentFactory hosts do, and every call site first wraps the id with channel("..."). Two tests reach into the next intent with getBundleExtra(WrapFragmentActivity.BUNDLE_COLUMN).getParcelable(WrapFragmentActivity.COLUMN_ENTITY) to get the ResourceBean. One test compares sub.getComponent().getClassName() against ColumnMultiActivity by hand. That is the same plumbing written several times, and it ties this file to the wrap activity's bundle layout.

The shared base, ContentJobs, is already taking on WrapFragmentActivity, ResourceBean, FragmentActivity and Predicate imports, along with a toast helper and a tap helper. So I am moving opening a channel, reading the column from an intent, and asserting which screen an intent targets into that base. ColumnJobsTest then calls open("ch-scroll"), column(next(wrap)) and assertScreen(ColumnMultiActivity.class, sub), and it drops its WrapFragmentActivity import and its own static open. The empty-category test still builds its own ChannelBean and changes its id, so the base needs an open(ChannelBean) overload next to the one that takes an id string. I could keep open local and only add overloads here. But the search and subscription tests are already being moved onto shared helpers like history() and toast(), and keeping one vocabulary in the base is the more consistent choice.

The exact-count waits worry me. waitFor(() -> served("chancatescol") == 2) and served("catescol") == 1 wait for an exact value. If a screen refetches once more, the count goes past the target and the condition may never hold again, so the test stalls instead of failing clearly. Relaxing them to >= still waits until the expected requests have gone out, and the assertions that follow still check what the user sees: the tab list equals the saved order, and the no-data view is visible. I am making the same relaxation in the search tests. Places that must stay exact, like zero searches after an empty keyword, keep their assertEquals.

There is one edge case I need to keep. On the second open the tabs must show the saved order, not the server default. The wait now passes as soon as the tabs number 8 and at least two fetches have happened. The idle(300) and the assertEquals(shown, tabs(again)) after it still check the order itself. For the multi-level list, the last assertion that "要闻" is absent stays as it is.

The base also resets FastClickUtils' static last-tap time before each test, so taps from an earlier test cannot be treated as repeat taps. The helpers I am centralising should probably still be checked by each test here. The level grid should still yield "banner" with common type "5", and the multi list should lead to ColumnMultiActivity and then "photos".